When accepting a notification in the notification list fails on the server side, nothing happens: the user sees no feedback and developers get no log entry. A failed accept should tell the user to try again later and leave a trace in the logs for debugging.

In NotificationData, the accept action's response handler has an onFailure override that is empty. It receives statusCode, headers, responseString and throwable, but a failed request is silently dropped. To the user, the tap does nothing, and I have nothing in logcat to tell a network error from a server rejection.

I'll fill in that callback with two things. First, a Log.e tagged "NotificationData" that records the status code and passes the throwable, so the stack trace is kept. Second, a short Toast built from the context the item already uses, saying the request failed and to retry later. I'm not adding retry logic or changing the success path, and I'm not logging responseString, which may be null or long. The callback probably runs on the main thread, which is what Toast needs, but that still needs a look. A test should force a failing response and check for the toast and the error log.